The server's result codes are hard-coded as string literals in many places across the app. "000000" means success, and "299998" and "100002" mean the login has timed out and the user must sign in again. LoanDetail, LoanProgress, the shared callbacks, and the fund query and detail screens each repeat these literals. If a code changes or a new timeout code appears, every copy has to be found and edited by hand, and a missed one silently breaks the login-timeout flow on that screen. All of them should be defined once in the common module and used from there, with no change in behaviour.

In LoanDetail, two response handlers compare `recode` against literals. The first is the paged list callback. On "000000" it passes the JSON to `success`, or passes null when there is no "result" array. On "299998" or "100002" it steps `page` back while keeping it at 1 or above, then goes to the timeout flow. The second is the account callback. On "000000" it fills the header, first firing the report upload when service code 5072 is listed. On the two timeout codes it toasts the message and starts `LoginActivity` for result 1. The same three literals appear in the other activities and in BaseCallback and BaseArrayCallback, so the cause is plain duplication.

I want the constants in the shared appcommon module as `AppCommonConstant.SUCCESS`, `LOGIN_TIMEOUT1` and `LOGIN_TIMEOUT2`, because both the helper callbacks and the activities already depend on that package. I thought about a helper such as `isLoginTimeout(recode)`. That would change the call structure everywhere. For now I prefer a strict one-for-one replacement that keeps each `equals`/`StringUtils.isEquals` call, so every branch reads as before and the review stays mechanical. The call order, `SUCCESS.equals(recode)`, is kept, so a null `recode` still just falls through.

Apart from LoanDetail, the work is an import of `AppCommonConstant` in every touched file, plus the same swap in each activity and callback that checks these codes. Other files that check them still need a look. While I'm in those screens I'll also replace `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. A test should confirm that the constants equal "000000", "299998" and "100002". It should also check that a timeout response in the paged list still decrements `page` only when it is above 1 and still opens login.